A private message that contains characters such as "&" or "#" does not reach the server whole. The text gets cut or mangled inside the SendPm request. Drivers should be able to send any text, including these characters, and have it arrive intact.

Right now the SendPm code builds an inner string of type_e, id_d, type_d and pm. It puts that string raw into flag2 of the outer query and passes it to _sendurl. The old comment says _sendurl only turns spaces into %20 and changes no other character. So an "&" in the message starts a new outer parameter, and a "#" probably ends the URL at a fragment. The text after them is lost. Stripping or escaping those characters one by one in _sendurl would be fragile and would touch every caller. Encoding the whole inner string as one value with StringUtils.EncodeUrl in UTF8 keeps flag2 a single parameter and also covers Persian text.

The server side presumably decodes flag2 once, which still needs checking. The test should send "باشه & #5" and expect the request to end with the fully encoded pm, including %26, %23, + for spaces and an encoded "=".